The shop test fixture cannot yet give a user an existing order. Tests for the My Orders list and the order details screen need one already placed, unpaid and stored the way the order endpoint stores it. That lets them check tab filtering, opening details, reminders and receipt confirmation without going through checkout.

ShopFixture currently sets up a user, the stub shop and an addressId of 900000 plus the user id, but gives no way to seed orders. The new ShopOrdersTest needs unpaid orders that it can then move along with shop.paid and shop.ship. I add a method that builds a ShopArea.Order holding a single Sub for the product's first SKU. It fills the same fields the order endpoint would fill: user, address, a trade number "M" plus the id, postage from Shop.POSTAGE, a real amount of price times count plus postage, and equal create and update times. Building it directly is quicker and more predictable than driving the confirm-order screen.

Ids have to be unique for each user and each call. I derive them from the user id and how many orders the user already has, using shop.ordersOf. The order id reuses the sub id. I add the order under synchronized(shop) because the stub server probably reads that list from another thread. The tests should check that the chosen tab lists only the paid order, and that confirming receipt only works after shipment.